On the credits screen, the ad is loaded five seconds after the screen opens. If the user leaves the screen before then, the delayed load still runs against an activity that has already been destroyed. A pending ad load should be cancelled when the screen closes.

Right now addADV creates a local Handler and posts a Runnable with postDelayed and a 5000 ms delay. That Runnable inserts the ad and calls adView.loadAd(adRequest). Because the handler exists only as a local variable, nothing keeps a reference to it. Once the activity is gone the post cannot be cancelled, so the Runnable fires on a destroyed activity and keeps the activity alive until it does.

I'll make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending post, so I don't need to keep the Runnable in a field. The null check covers the case where addADV never ran. A test should open the screen, close it within five seconds, and confirm loadAd is never called. I still need to check whether adView needs its own destroy call in onDestroy.